Native ads come out the wrong size when a caller passes -1 for width or height to the Facebook native adapter's layout or scale. The default width ends up as the screen height, and the default height as the screen width, so the ad box is stretched or clipped. Also, re-inflating the container keeps the old AdChoices icon reference, so the new container never gets its own icon. Defaults should follow the screen's real dimensions, and every container should show an AdChoices icon.

In both layout() and scale(), a viewWidth of -1 falls back to AdSize.getHeightPixels() and a viewHeight of -1 falls back to AdSize.getWidthPixels(). The axes are swapped. The clamps that follow compare viewHeight against AdSize.getHeightPixels(), so the swapped defaults feed wrong values into them and into the centring math for x or y of -1. The fix is to map width to getWidthPixels() and height to getHeightPixels() in both methods. I'm not adding a shared helper, because scale() is documented to use the same -1 defaults and clamps as layout(), and a plain fix in both places keeps them in step. AppLovinNative's layout() and scale() have the same swap and need the same correction. Other BannerAdapter subclasses probably should be checked for it as well.

The second issue is the AdChoices icon. bindNativeAd() creates the AdChoices view only while adChoicesView is null. When the container is inflated again, the field still points at the view attached to the old container, so no icon is added to the new one. Resetting adChoicesView to null right after inflation, before bindNativeAd(), makes it one icon per inflated container. Repeated binds into the same container still won't stack duplicates. Tests should check that with -1 inputs the resulting box matches screen width by height in both methods, and that a freshly inflated container gets an AdChoices view.